Every edit in the scheduler tells the application that the document is "enabled" when it really means the document has unsaved changes. The name misleads anyone reading or adding edit code. Callers should instead clearly say they are marking the document as modified.

In this frame, setDirty(true) calls SchedulerApp.setDocumentEnabled(true). So does the OK_OPTION branch, after addResourceToSheets links resources to the breakdown sheets. Neither call turns anything on. It flags the document as changed, which is what two of the other callers' comments say ("mark document as modified"). The fix is to switch every caller to SchedulerApp.setDocumentModified(true), here and in all the sheet actions, combo boxes, dialogs and table models.

I could keep setDocumentEnabled as a thin alias, but then the misleading name would live on next to the right one. I would rather rename the calls outright. Whether SchedulerApp still keeps the old method needs a check. Behaviour should not change. Only true is ever passed, and setDirty(false) still skips the call. The nearby comments still talk about "enabling" the document, so they are worth rewording. A test should pin down that setDirty(true), and confirming the link dialog, leave the document marked modified, while cancelling or setDirty(false) leave the state alone.